Every viewmodel task casts the result of `getRepository()` or `repository` to a specific repository type, and sometimes casts `model` to `ApiClient`, before it can use it. These casts are noisy and unchecked, and they fail at runtime if the wrong type comes back. Each task should get a properly typed repository directly, so a mismatch shows up at compile time.

Right now `MessageViewModelGetMessageDetailInfoTask` casts `viewModel.getRepository()` to `OrderRepository?` before calling `run` on it. The same pattern runs through the other tasks: `CaseRepository`, `VideoRepository`, `CourseTokenRepository` and `AccountRepository`, plus `repository.model as ApiClient?` in three of the login tasks. The accessor probably returns a general base type, so callers cast it down. That is repetitive, and it fails only at runtime. I'll make each viewmodel's repository accessor return its concrete type, probably through a type parameter on the base viewmodel or repository. Then callers just write `viewModel.getRepository()?.run { ... }`, and the now-unused repository imports can go.

Inside this task `model as PhysicianOrderData?` stays, so the order repository's model is probably still untyped here. That is fine to leave for now. The null-safe `?.` has to remain, because the accessor can still return null. The viewmodel and base-class declarations must change along with the call sites, and those still need a look. A test should check that a message-detail request with a null repository still leaves `info` null, and that a real repository still produces the notice info.